Two form lookups in the form DAO can fail. Looking up a single form by id passes the id twice as a parameter, although the query has only one " AND T.ID=?" placeholder. Listing forms by ids crashes when the graphic-form query returns null. Both lookups should just return the forms that exist, with no failure.

In the single-form lookup, the SQL is SELECD_FORM_SQL plus " AND T.ID=?". But lstConditions is built as Lists.newArrayList(formId, formId), which supplies two values. Whether SELECD_FORM_SQL has its own placeholder still needs a look. Assuming the only one is T.ID, Access.getSingleObject gets too many parameters, which probably errors or misbinds. The list should hold formId once. The fallback branch that rebuilds sqlBuilder when form is null is separate and should get a check that its parameter count matches too.

In the multi-form lookup, the first result is already made an empty list when it is null. The second result, resultForms2, is passed to addAll without a check, and addAll on null throws a NullPointerException. Making resultForms2 an empty list would also work, but a simple null guard around addAll is the smallest fix, and the comment should say that a null second result adds nothing. The ordering step that follows stays as it is.

Tests should pin down that getting one form by id works with a single bound parameter. They should also check that a null second result gives back only the first query's forms, in the caller's id order, and that both results being null gives an empty list.